VideoController uses a hardcoded "window" string to look up the window manager, and it builds the share intent with a fully qualified Intent.ACTION_SEND even though Intent is already in use. This is brittle and inconsistent. The lookups should use the framework's named constants and a consistent style, with no change in behavior.

In the VideoController constructor, the window manager comes from getSystemService("window"), a raw string literal. It works today because that string happens to match Context.WINDOW_SERVICE. A typo would not be caught at compile time, though, and readers have to know the magic value. I'll switch to Context.WINDOW_SERVICE, which is the constant the API documents for this lookup. The WindowManager cast, the Display lookup and the popupHeight calculation all stay the same.

In shareURL, the action is written as android.content.Intent.ACTION_SEND. The next lines already use the short name Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I'll use Intent.ACTION_SEND to match. Both changes resolve to the same values, so runtime behavior does not change. The one thing to confirm is that Context is resolvable in this file. The constructor's context parameter is probably typed as Context, but I should check the imports. No new tests are needed beyond a check that the popup still sizes correctly and that sharing still opens a text/plain chooser.